PlaySeekBar contains leftover blocks that check whether a listener is set and then only copy it, and the progress, into local variables that are never used. They do nothing and make the seek bar harder to read. Remove them without changing how the seek bar behaves.

In PlaySeekBar, two places test `listener!=null` and then declare a local `PageChangeListener listener = this.listener`. The second place also declares `int currentProgress=this.progress`. One is in the touch path, where `currenttime` is computed from x. The other is at the end of the setup code that builds `progressRect`, `backgroundRect` and the scaled `thumb`. Neither local is read. No callback is invoked, so the blocks have no effect. The local `listener` also shadows the field, which makes the code misleading.

I could wire these blocks up so they actually notify the listener. That would be a behaviour change and would need an agreed callback contract, so I only delete them. The surrounding rect and bitmap setup, and the `progressRect.right` update, stay as they are. Any real listener notification probably happens elsewhere, which I still need to check. A test should confirm that dragging and layout update the progress rect exactly as before.